Equality and null-argument checks currently go through a project helper, `checks.Checks`, while other code in the project already uses the standard Kotlin intrinsics for the same work. We want these call sites to use the standard intrinsics, with behaviour unchanged, so the helper is no longer needed and the code is consistent.

In `MultiTaskAction`, two branches lean on `checks.Checks`. The first writes `newValue` into the `runtime.Ref` only when the selection differs by `TextRanges.rangeEquals` or the composition differs by `Checks.areEqual`. The second calls `Checks.requireNonNullArg` on `characteristics` with the name "characteristicsCompat" before the SDK 33 check. Both duplicate what `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` already do. Elsewhere the project already calls `Intrinsics.areEqual` directly, for example in `UpdateDownloader`. So I am pointing these calls at the intrinsics rather than keeping a second copy. `ConverterLambda` needs the same swap for its "resources" check, and other call sites probably do too.

The main risk is a difference in meaning. `areEqual` must stay null-tolerant, because composition can probably be null, and the null check must still throw on null with the same parameter name. I still need to confirm that `Checks` behaves exactly like the intrinsics, including which exception it throws. Tests should pin down three things: no write when selection and composition match, a write when only the composition changes, and the parameter name in the failure when a null is passed.